The radar list adapter keeps leftover state that does nothing. A RadarInfo field is created fresh on every bind and never read, and the city name goes through a temporary variable for no reason. This is part of a wider lint cleanup. The rows should show exactly what they show now, with tidier and cheaper code.

In RadarAdapter's bind method I currently assign a new RadarInfo to the radarInfo field on every call. Nothing reads that field. The row data all comes from model, which is radarsArrayList.get(position). So each bind allocates an object for nothing, and the member looks like shared state that someone might later use by mistake. The city text also passes through a local cityName before setText. I'll delete the field and its assignment, and pass model.getRadarCity() straight to holder.cityTV.

I'm leaving the db = FirebaseFirestore.getInstance() call inside the bind alone, because the click handling probably uses it and moving it is a separate change. The same kind of cleanup goes into the other adapters and activities, which have unused locals and magic numbers. For testing, a bound row should still show the same type, description, city, latitude and longitude. A recycled holder should still get both boxes set.